The transactions list sorts newest-first with an API-level check whose two branches do exactly the same thing. That duplication is misleading, because it suggests older devices get different ordering. Tidy it into one unconditional newest-first sort, leaving behaviour unchanged on every API level.

In TransactionsFragment, after the transactions arrive, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. It then calls Collections.sort with the same lambda in both branches. That lambda compares ticket2's transaction ID to ticket1's, so the list ends up in descending ID order. The comment above already says the order is the same on every API level. The branch is dead weight: a reader may think one path needs special handling, and a later edit to only one branch would quietly split the behaviour. Collections.sort with a lambda works on any level the project supports, so the check guards nothing. I considered switching to List.sort, but that really is N+ only, so I keep Collections.sort and drop the conditional.

Once the check is gone, nothing else in the file uses Build, so the android.os.Build import goes too. The native-ad marking that follows runs on the sorted list and does not change. Behaviour stays identical, so no new test is strictly needed. Any existing check that transactions appear newest-first by transaction ID should still pass unchanged.